Our wallpaper helper object refers to dialog themes, strings, layouts, view ids, a dimension, a drawable and a string array by raw numeric constants. Nobody can tell which resource a number means, and a resource rebuild that reassigns ids would silently point these calls at the wrong resources. We want every such reference in this file to use its named resource, matching the cleanup already happening across the launcher. The dialogs and animations should look and behave exactly as they do now: the prime confirm dialog, the prime rate dialog, the set-wallpaper chooser and the drag-layer sheet.

In WallpaperUtils2, several places pass bare integers where resource ids belong. showConfirmDialog builds a MaterialAlertDialogBuilder with theme 2132017558 and sets its title, message and buttons from four more numbers. The prime rate dialog creates a ClickListenerHolder with a style number, inflates a layout number, looks up views by id numbers and reads two strings by number. The wallpaper target chooser uses a numeric title and string array. The drag-layer sheet code reads a margin dimension and sets a background drawable by number. These values only stay correct while the generated id table does not change, and they tell the reader nothing.

The fix is to import com.veldedor.launcher.R and replace each literal with its named R constant. I could hoist the numbers into named local constants instead, but that keeps the same dependence on fixed id values, so it fixes readability and not the underlying risk. R references are what the files changing alongside this one use, and the resource compiler checks them.

I have to get the name for each number right. Some names can be confirmed against the other files in this cleanup. Theme 2132017558 is Theme_EyeProtection_Dialog in EyeProtectionActivity. 2131951841 is app_cancel in DesktopPrefDialogListener. 2131953873 and 2130903114 become set_wallpaper_title and set_wallpaper_targets in WallpaperSetActivity's showSetOptions. The rest I map from the resource table: prime_confirm_title, prime_confirm_message and prime_confirm_button for the confirm dialog; StoreOptionDialog and dialog_prime_rate for the rate dialog, plus its content, close, button, positive and negative ids and text strings; color_hub_sheet_margin and drag_layer_sheet_bg for the sheet. Each of these still needs checking against the table before I rely on it.

There are some edge cases. The 5 in AlertDialog.Builder(context, 5) is a framework theme constant, not an app resource id, so it stays as it is. The primaryBtn and secondaryBtn lookups currently use the same number, so both become R.id.prime_rate_button. That keeps today's behaviour, but it probably deserves a separate look, since only one of them gets a listener. NegativeDialogListener, PositiveDialogListener, ViewClickListener and the ClickHandler keep their existing arguments. The 8 dp corner handling on the MaterialShapeDrawable and the 0x66000000 parent tint are not resource lookups, so I leave them alone.

Beyond this file, the referenced names must exist in the app's resources. If a string, id, style or dimension is only known by number today, it needs a proper declaration so that R generates the symbol. The same style and string names appear in the other files changing here, so those should be declared once and shared. Other classes that still use literal ids are part of the same sweep but are separate edits.

Compilation already catches a missing name. What a test should pin down is that each name refers to the resource the old number referred to. A simple instrumented check can resolve the R constants through getResourceEntryName and the resource type. A UI check can open the prime confirm dialog, the rate dialog and the wallpaper target chooser, and confirm they show the expected title, message, button labels and list items. The drag-layer scale and translation should still use the margin dimension, following the formula in the existing comment.